When a user leaves a pause/rest screen without cancelling, for example by pressing Home or switching apps, the countdown keeps running. The rest can finish and advance the workout while nobody is looking. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running whenever the screen is not visible. The comment in onStart already says the GIF restarts regardless of the paused state, so the animation is handled, but the timer is not. I want onStop to pause the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer, and remembers in a new resumeOnStart flag that it did this. On the next onStart, if the flag is set, I clear it and resume by performing a click on the continuar button.

I reuse that click rather than writing new resume logic because the continue handler probably already rebuilds the timer from timeRemaining. I should confirm that. The flag matters because it keeps a pause the user chose: a user-paused timer must stay paused after the screen comes back. Several sibling pause activities share this pattern and need the same treatment. A test should background a running countdown, return after a delay, and check that the remaining time did not advance. It should also check that a countdown the user paused stays paused after coming back.